Goods lists currently lay results out three to a row, but each row should hold a single goods item. Also, when the new goods list is opened for a goods entry, it does not send that entry to the backend. The list should be filtered by that entry.

Today, in NewGoodsListViewModel, the request params are built from fashionId, goodsId, tagId, imageId, refer and source. The entryId the view model holds is never sent. So a list opened from a goods entry fetches goods unscoped. I'll put it under "goods_entry_id", using the same nullable let pattern, so callers without an entry send exactly what they send now. The key name has to match what the backend expects, which probably still needs checking on that side.

The row shape comes from toRows, which maps goods to SubSectionItemBean with absolute positions (offset + i) and belongedPage = page - 1, then chunks by 3. Changing that to chunk by 1 gives one item per row and leaves positions and paging alone. I'm keeping the nested list shape instead of flattening it, so the adapters and callers built around rows of beans keep working. GoodsListViewModel and SimilarGoodsViewModel chunk the same way, so they need the same change. The row views may also need to be checked for one-item rows. Tests should pin one good per row and the presence of goods_entry_id only when an entry is given.